Several Java classes in the app call null-check and string helpers through classes with unclear names such as `i.k.c.h_2` and `i.p.d_2`. The piece-selection listener for the collage puzzle view is one of them. Nobody reading these call sites can tell what a check does, or whether a string test is a contains, a prefix match or a blank check. The calls should use the standard Kotlin runtime null checks and string functions instead, with behaviour unchanged: the same checked values, the same messages, and the same case-sensitive "LayerDrawable" test that decides whether a piece holds a photo.

In `PuzzlePieceSelectListener.a`, the code first calls `h_2.e(this.activity, "this$0")`. It then derives `hasPhoto` by negating `d_2.a(drawableName, "LayerDrawable", false, 2)` on the piece drawable's `toString()`. In the TAP state it runs `h_2.d` over the puzzle view and the piece's area center before calling `showPopupAt`. From the argument names, `h_2.e` is a parameter null check, `h_2.d` is an expression-value null check, and `d_2.a` is a substring test. Its `false` is the ignore-case flag and the trailing `2` is probably a defaults mask. The other classes touched alongside this one use the same pattern: `CustomDialog`, `AcknowledgeListener`, `FrameOptionClickListener` and `CollageFrameClickListener`. `CustomDialog` also calls `i.p.d_2.g` where a blank check is meant.

I am mapping these calls directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.contains` and `StringsKt.isBlank`. I am not inlining plain `if (x == null)` checks, because keeping the library calls preserves the exact exception types and message strings. The mask argument disappears because `contains(CharSequence, CharSequence, boolean)` takes ignore-case explicitly. Passing `false` keeps the test case-sensitive, so the result should be unchanged. I keep the odd `checkNotNullParameter(this.activity, "this$0")` as it is rather than changing behaviour in the same step. `CustomDialog` already refers to `kotlin.jvm.functions.Function0`, so the Kotlin stdlib is probably on the classpath already, but the build setup still needs a look.

The remaining files that import `i.k.c.h_2` or `i.p.d_2` need the same treatment, and the import lines change in each. A test should pin `hasPhoto` down in both directions. A piece whose drawable string contains "LayerDrawable" must give false, and one without it must give true. A differently-cased "layerdrawable" must still count as a photo. A title made only of whitespace must still hide the title view in `CustomDialog`.